Two table-navigation helpers in ControlTraversal have names that misdescribe them. The one used to walk table cells is named as if it streamed a control's ancestors, though it just follows whatever cell iterator it is given. The other is named as a generic typed lookup, though it only ever finds the enclosing table cell. Rename both so callers read correctly, with no change in navigation behaviour.

In the row search, the previous and next row lookups call ControlTraversal.streamAncestors(root, iterator) with a TableCellControl.ReverseCellIterator or ForwardCellIterator. The results are then filtered, cast and peeked as table cells. That is a walk over cells in table order, not up the parent chain, so anyone reading "ancestors" gets the wrong idea. Elsewhere the helper is even called with a null start while the iterator does the real work. The lookup findTypedControl is assigned to a TableCellControl and used for isInTable and cell focusing. In effect it finds the cell containing a control, so I am renaming these to streamFrom and findTableCell.

This is a pure rename, and every caller switches in the same change: RowSearch, NavigationCursor, TableControl, AccessibilityNodeInfoControl and GranularityMenuManager, plus the declarations in ControlTraversal. I could add a comment or keep the old names as deprecated aliases. That would leave the misleading names in use, so I am replacing them outright. The GranularityMenuManager EndOfTable branch stores the cell result in a variable named `table`, which probably still needs a separate look. Because behaviour should not move, the existing table navigation tests are the main guard. A focused test should pin down that streamFrom yields exactly the iterator's elements in order, including with a null start. Another should check that findTableCell returns null outside a table.